The code still calls project-local helpers for null-checking parameters, such as Checks.checkParam in BitmapLruCache.sizeOf, and similar unclear helpers elsewhere. The goal is for these files to use the standard Kotlin runtime helpers, so the code reads consistently and stops depending on the local copies.

Today BitmapLruCache.sizeOf casts the key to String and the value to Bitmap. It checks each with Checks.checkParam under the names "key" and "value", then returns bitmap.getByteCount(). The byte count is what makes maxSize a byte budget. The checking helper is a local class, while related files use the same pattern through other helpers with unclear names like E2.l_2.f. Their unit returns are just as inconsistent: UnitValue.INSTANCE in some places, p2.o_2.a in others. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, because that is the runtime the Function1 and Function3 lambdas already rely on.

In this file, only the import and the two check calls change. The parameter names and the byte-count result stay exactly as they are. I keep it as a straight swap rather than dropping the checks, so a null key or value still fails fast instead of turning into a null-pointer error deeper in the code. The other files that use Checks, UnitValue and ListOps need the same swap. After that, I still need to check whether the old helper classes are used anywhere else before removing them. A test should confirm that sizeOf returns getByteCount() for a bitmap and still throws when either argument is null.